The forgot-password dialog's binding code is hard to read. It relies on unclear short names for the observable type and for the threading helpers used on the forgot-password request, and it closes the dialog through a cryptic two-boolean call. Maintainers want it written with the standard RxJava and fragment names, behaving exactly as before, so it can be understood and kept up.

Today the forgot-password click handler builds the request as k.b.k_2<ResponseBase>. It observes on k.b.v.a.a_2.a() and subscribes on k.b.b0.a_2.b(). Judging by the identical wiring elsewhere, these are probably the Android main-thread scheduler and the IO scheduler. The cancel path closes the fragment with a(false, false) when the loading flag is not set. Nobody can tell what these names mean without tracing them. I'll swap in io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(), and call dismiss() directly. That matches the fully qualified style being used for the same scheduler swap in the wishlist, login, order and review bindings.

The risk is meaning drift. If a_2.a() or b() were not really the main-thread and IO schedulers, results would arrive on the wrong thread. If a(false, false) was not plain dismiss, for example a state-loss-allowing variant, closing could behave differently. Both need a quick check against the library before I settle on them. The subscriber, the enabled flag handling and the loading guard stay untouched. A test should confirm the ForgotPasswordSubscriber callback runs on the main thread and that cancel closes the dialog only when not loading.